Screens that use the info view call it by the names showGenericError, showNoConnection and showNoConnectionError, and each passes a retry callback. The view only offers showGenericApiError and showNoInternet. It should accept these calls, and callers should be able to pass the retry callback as a plain lambda.

InfoView exposes showNoInternet, showGenericApiError and showServerError. Each takes a nullable RetryListener, and at least showNoInternet and showServerError also take an enableFooter flag that defaults to true. RetryListener is a plain interface with one onRetry method, so Kotlin callers must write an object expression instead of passing a lambda. The screens expect a shorter set of names, and several of them want to hand over a lambda. Renaming the existing methods would break any current callers. Thin delegating methods keep both sets of names working. showNoConnection and showNoConnectionError both forward to showNoInternet, and showGenericError forwards to showGenericApiError. None of them take enableFooter, so they always use the existing default.

Turning RetryListener into a fun interface lets callers use SAM conversion. It does not break existing object-expression implementations. A null listener should still pass through unchanged. A test should check that each new name inflates the same layout as the method it forwards to, and that a lambda's onRetry fires when the retry view is tapped.